View IDs are referenced through `R.id_2` in the item binding classes and in the favorite detail menu handling, not through the standard `R.id` class. The user item binding and its sibling bindings should look up `contact_profile`, `divider_item_list`, `image_profile`, `name_profile` and the other children through `R.id`, so they match the IDs the layouts and menus actually define.

Right now `ItemTemplateUserDefaultBinding.bind` assigns each child ID from `R.id_2` before calling `ViewBindings.findChildViewById`. The first null lookup breaks out of the `missingId` block, and `id` then names the missing view. The purpose of `R.id_2` is unclear. The layouts' child IDs belong under `R.id`, and that is what every lookup should use. I am changing only the class qualifier, from `R.id_2` to `R.id`. The lookup order, the null checks, and the typed casts to `WidgetLabelBodySmall`, `WidgetDividerHorizontal`, `WidgetAvatarView` and `WidgetLabelSubtitle` all stay as they are.

The same qualifier appears across the other bindings: the radio default, radio image and radio icon bindings, the cell default and cell icon bindings, crop image, preview, and preload. It also appears in the `menu_item_delete` check in `FavoriteDetailFragment`. All of these need the same fix, and I still need to search the project for any remaining `R.id_2` uses.

A test should inflate each layout and bind it without error. It should also confirm that a layout missing one child throws with that child's ID name. For the user item, a plain View under `divider_item_list` still throws a ClassCastException, which is expected.